The photo frame fragment and the other frame screens still cast every `findViewById` result to its view type, such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. These casts are redundant noise and the IDE and lint flag them as warnings. The wanted outcome is that the view lookups in this fragment and its item view holder read cleanly with no unneeded casts, and that the app behaves exactly as before.

Right now `onCreateView` looks up `mainPip`, `imgButtonImage` and `txtHeaderName` with explicit casts. The `ViewHolder` constructor does the same for `imageView`, `download_icon` and `LL_Progress`. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the field or local type already says. Dropping the casts leaves the compiled behaviour the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment.

I'm keeping the local `TextView txtHeaderName` declaration typed so inference still has a target. I'm also leaving `getActivity()`, the grid layout manager and the visibility calls alone. The same cleanup applies to the sibling fragments and the ABCs adapter, so they stay consistent. There I also drop an `(int)` cast on an int expression and an `(Activity)` cast on a field probably already typed as `Activity`. That field's type still needs a check. A new test adds little. The build compiling without cast warnings, and the screens still inflating with correct headers and grids, is what confirms it.